The test harness always runs the app under its own package name, so any behaviour that depends on which build it is (another package name) cannot be exercised. Scripted runs need to launch the app as that other build would, before it starts.

Dart builds the Robolectric ActivityController for MainActivity in its constructor, after setting up the fake H.264 decoder and the chooser. The application's package name comes from the base context, so it is fixed before any test line runs. The app probably branches on its package name somewhere, and a script has no way to reach that branch. Setting the name through the manifest or the test config would fix one name for the whole suite. I want it per run. So I add a static helper that reaches through getBaseContext() to the mPackageInfo LoadedApk and rewrites its mPackageName with ReflectionHelpers.

The change only counts if it happens before the Dart constructor, which is why the doc comment says to call it before the start. Start must handle a "package X" line in its first pass over the lines, where it already handles "extra", and must skip that line later in the execution loop. Whether other callers read the name from somewhere else still needs a look. A test should start under a changed name and check that the package-dependent path is taken.